MusicRepository picks its threads through scheduler handles with unclear names. One is reached inside RxJava's internal operator package, and others come from a different scattered holder. Nobody reading the repository can tell which thread its library, playlist, genre, directory, settings or history streams run on, or what drives the three-second timeouts in the blocking lookups. I want every place that moves work onto a background pool to use the app's shared scheduler holder, and every timeout to use RxJava's public computation scheduler. Threading should be readable and consistent across the data layer, and timeout values and empty-list fallbacks must not change.

Today the repository's observable builders (albums, artists, genres, directories, favourites, settings, playlists, recent and top tracks, songs) take the shared upstream `b2`, call `.k(oj.a_2.c)` on it, and map the result through helpers such as `ListFunction` or `CursorMapper`. The setup subscriptions do the same with `.k` or `.h` before `.i(...)`. It is unclear what `oj.a_2.c` stands for. Judging by the local names `observeOn` and `scheduler`, it is a background scheduler. The blocking lookups (`findAlbum`, `findArtist`, `findGenre`, `loadPlaylistSongs`) call `.l(3L, TimeUnit.SECONDS, ...l_2.a)` and then `.c(emptyList)`, and the favourites read in `loadSongs` uses the same timeout followed by `.b()`. That is a timeout followed by a blocking read with a default, and its scheduler comes from an internal operator package. Nothing in that package is meant for callers, so it can shift without warning.

The need here is consistency, not a crash. The same choice appears under several names across the project. Other callers use `dj.a_2.a()`, `MainScheduler`, `AppSchedulers` and similar for the main thread. I am folding all of these into `schedulers.Schedulers`. In this file that means `schedulers.Schedulers.io` replaces `oj.a_2.c` everywhere, and `io.reactivex.rxjava3.schedulers.Schedulers.computation()` replaces `l_2.a`.

For the timeouts I am choosing computation rather than io. Computation is the scheduler RxJava uses for timed operators by default, and a timeout only needs a timer, not a blocking pool. I keep both names fully qualified on purpose. The app's holder and RxJava's class are both called `Schedulers`, so importing either one would make the other ambiguous in this file. I also thought about keeping a local alias constant per method, as `observePlaylists` already does with `val scheduler`. That variable stays, but it now holds `schedulers.Schedulers.io`. I don't add a new one elsewhere, because explicit references show the thread at each call site.

Edge cases to watch: the 3-second limit and the empty-list fallbacks stay as they are, so a slow query still yields null from the `find*` helpers and an empty list from `loadPlaylistSongs`. The only difference is which thread fires the timeout. I need to confirm that `schedulers.Schedulers.io` is a property, not a function, and that it really is an io-style pool. Otherwise the settings subscription's `.h(...)` and the combined streams could land on a thread with different blocking tolerance. I should also check whether the holder routes through `RxJavaPlugins`, since that decides whether tests can swap it.

Other places must move in step. `MediaQueries.getSongsBlocking`, `PlaylistStore.loadPlaylist` and `BackupManager` also time out on `l_2.a` and import it, so they switch to `Schedulers.computation()` and drop that import. Navigation, dialog and callback code that observes on `dj.a_2.a()` or subscribes on `oj.a_2.c` moves to the holder's main and io members. Files that imported `MainScheduler`, `AppSchedulers` or `DisposableBinder` from their old packages get import aliases, so their bodies compile unchanged. I also want a small reusable transformer for the common subscribe-on-io, observe-on-main pairing.

A test should pin down the timeout behaviour. Replacing the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and advancing past three seconds should make `loadPlaylistSongs` return an empty list and `findAlbum` return null when the source never emits. A second check should confirm that values from the observe methods arrive on the io pool's threads rather than on the caller's thread.